Server replies currently reach our screens under more than one response wrapper type, split across packages. Each feature casts the payload to whichever wrapper it happens to import, and the JSON helper it uses also lives in several places. If the network layer delivers a type the consumer doesn't expect, the cast fails at runtime, and every feature has to know which variant it is dealing with. I want one response type and one conversion helper used everywhere, including the wallet withdrawal list. I also want withdrawal paging to depend on a general request-sending abstraction rather than a withdrawal-only repository, so it can be wired and tested like the other features.

Today WithdrawPageDataSource takes a WithdrawRepository and calls its fetch method from loadInitial, loadBefore and loadAfter, passing itself as the ResponseListener. When a success comes back, parsePage checks for status code 29, casts event.response to app.rider.remote.WebResponse, reads the "objectData" field and turns it into a WithdrawalPage with Gson. Any other status gives a default page with no docs. Elsewhere, view models such as AddAmountViewModel, AccountViewModel and BlockViewModel cast to com.draverel.rider.data.WebResponse instead, and CoordinateChain is imported from app.coordinate in one place and app.geo in another. Those unchecked casts are the weak spot: each consumer simply trusts that the payload is the class it imported.

I'm consolidating on app.rider.remote.ApiResponse and app.util.CoordinateChain and switching every consumer over together, because leaving some features on an old wrapper would keep the mismatch alive. For the withdrawal data source, I'm taking the constructor dependency as RequestSender and calling send. I could have kept a withdrawal-specific repository and only renamed its method, but the data source only ever needs "send these params and report back to this listener". A narrow sender interface fits that and makes a fake easy to inject. WithdrawDataSourceFactory has to take a RequestSender too, since it builds the data source. Whoever constructs the factory, probably a view model or DI module, still needs a look. The loadInitial comment about starting the request before storing the callback and pending flag still applies. That ordering is safe only if send never answers synchronously inside the call, and any RequestSender implementation has to respect that.

A test should give the data source a fake RequestSender and check two things. First, that loadInitial and loadAfter hand over baseParams, loadBefore hands over pageParams, and each passes the data source itself as the listener. Second, that parsePage with status 29 and an ApiResponse carrying "objectData" gives back the expected WithdrawalPage, and any other status gives the default empty page.